Several form elements (the button, radios, checkboxes and dropdown list) each hard-code 13 px as their fallback when no fontSize is set. The default should live in one place, so that changing it updates every element at once and they cannot drift apart.

Today ccBtn falls back to the literal 13 when `s.fontSize` is missing or zero. ccCheckboxes and ccDropdown do the same with 13, and ccRadios uses 13.0F. These all mean the same page-level default, but the value is copied into each class. I want a single `DEFAULT_FONT_SIZE` on ccPage, since that is where a page-wide text default belongs. Every element references the constant instead of its literal, and ccBtn imports ccPage. A per-element constant would still leave the copies scattered. The guard stays `fontSize > 0`, so zero and negative values still take the default.

One catch is that ccDropdown stores the result in an `int` before multiplying by the reader scale. The constant must therefore be an int, or that assignment stops compiling. The int constant in ccRadios widens to float without trouble. Other elements not covered here may also hard-code 13, so I need to search for them. A test should confirm that a zero fontSize still renders at 13 px, and that the dropdown still multiplies by the scale, giving 26 px at scale 2.